In the contact list presenter, the code that groups staff by first name, the comparator that sorts staff, and the `StaffHeader` constructor all use placeholder local names such as `obj`, `obj2`, `str`, `str2` and `str3`. These names make it hard to follow which value is the staff member, which is the group list, and which string is the sort key for which argument. The names should say what each value holds, so the grouping and sorting logic can be reviewed and maintained more easily. The contact list must keep its current grouping, ordering and headers exactly.

The grouping loop walks the sorted staff list and files each `StaffsBean` into a `LinkedHashMap` keyed by the exact `first_name` string. It creates a new `ArrayList` the first time a key appears. The comparator handles each argument the same way. It takes `first_name`, or "#" if that is null, and upper-cases it to test the first character against 'A'. If the character is past 'Z', it overwrites the bean's `first_name` with "#". It then maps a "#" name to "[" so that those entries sort after the upper-case letters, and it returns `ComparisonsKt.compareValues` on the two keys. `StaffHeader` stores a single string in its `name` field.

None of that is wrong in a way I want to touch here. The problem is that `obj`, `obj2`, `str`, `str2` and `str3` hide what each value means. In the comparator, `str` is the final key for the first argument. `str2` is that argument's name after null substitution, and `str3` is the same thing for the second argument. Nothing in those names shows that split, which makes it easy to mix up the two halves when reading.

So this is a pure rename. In the loop, `obj` becomes `staff` and `obj2` becomes `group`. In the comparator, `str` becomes `firstKey`, `str2` becomes `firstName` and `str3` becomes `secondName`. The constructor parameter becomes `name`. I considered going further: renaming `upperCase`/`charAt` and pulling the duplicated per-argument normalisation into a helper. I'm leaving both alone. A helper would change the structure of a comparator that mutates its inputs, and I want this change to be trivially checkable as meaning-preserving. Any change to that behaviour, such as the write-back to `first_name`, belongs in its own change.

The edge cases are all about scoping. Naming the `StaffHeader` parameter `name` shadows the field, so the body has to keep the explicit `this.name = name`. The new loop names `staff` and `group` must not collide with other locals in the enclosing method, and I still need to check that method's full body. In the comparator, `firstKey`, `firstName` and `secondName` must not clash with the existing `upperCase…`/`charAt…` locals, and they don't. Every use has to follow its variable. That includes the second `toUpperCase()` call in each half and the final `compareValues` call, which now takes `firstKey`. The second argument's key is still computed inline from `staffsBean1.first_name`.

Nothing else in the project should need editing, since these are all local or parameter names. The field `StaffHeader.name` keeps its name, and no signatures change. Call sites of the constructor pass arguments by position, so they are unaffected.

A test should pin down the observable behaviour on both sides of the rename. It should check the order of groups and their contents for a mix of upper-case, lower-case, null and non-letter first names. It should check that "a" and "A" stay separate groups and that entries normalised to "#" sort after "Z". It should also check that the resulting `StaffHeader` names match the grouping keys. If those outputs are identical before and after, the rename is sound.